The diagnostic logging in PendAppAccessVOImpl.initQuery passes a bare integer 2 as the log level, both to the isLoggingEnabled checks and to every writeDiagnostics call. A reader cannot tell which level that is without looking it up, and a mistyped number would go unnoticed. The logging should name its level through the framework's standard, named log-level definition. It must log exactly the same messages at the same level as today, so that administrators who turn procedure-level logging on or off see the same output.

Right now initQuery calls isLoggingEnabled(2) in three places: around the entry messages, around the params/doexecute messages, and around the exit message. Inside those guards, each writeDiagnostics call also passes 2. The method logs its entry and exit, the reqId, params[0] or "params is null.", and doexecute. These are method-trace messages, so the level they mean is procedure. The problem is not wrong behaviour. The bare number hides that meaning, and each literal could drift on its own.

I'll replace every literal 2 with OAFwkConstants.PROCEDURE and add the import for oracle.apps.fnd.framework.OAFwkConstants. I'm going with the framework constant rather than a private static final int in this class. A local constant would still just copy the number and could fall out of step with the framework. The shared constant keeps the class in line with how other OA code names its levels. I should confirm that OAFwkConstants.PROCEDURE really equals 2, because the whole point is that nothing changes at runtime. If it had another value, the messages would move to a different level. Apart from the import, this is the only thing to check. The query logic does not change: the trim check, the doexecute decision and the execution path all stay as they are.

There are no real edge cases. apiName is still set only inside the first logging guard. The later guards test the same level, so apiName is non-null whenever it is used, just as it is today. A test only needs to show that the same diagnostic lines appear at procedure level when that level is enabled, and that none appear when it is off.